The screen-building code in ParentingActivity names its four tab pages view1 through view4. The only clue to which page is which is a comment above each one. Further down, the chart code and the map that links tab labels to pages use those bare numbers too. That makes it easy to wire a listener, a lookup or a tab entry to the wrong page, and hard to review. The pages should have names that say what each one shows: growth, guide, assessment and growth chart. Behaviour must not change. The gestation screen needs the same cleanup.

Today the method inflates four layouts: parenting_grown, parenting_guide, parenting_judge and parenting_record_chart. It holds them in locals named view1, view2, view3 and view4. Each of the first three pages gets next and previous click listeners, a WebView filled from a dbHelper lookup keyed by months.get(this.monthIndex), and a month TextView set from the row's "month_desc". The fourth page gets a HeightWeightSubmitListener on btn_ertongadd and a DualLineChart drawn into parenting_renderer. At the end, tabViews maps the Chinese tab labels to the four locals.

The problem is readability, not behaviour. The numbers carry no meaning. The comment above each block, such as "view1 成长发育", is the only thing tying a number to a purpose. By the time the chart branches and the tabViews block refer to view4 or view3, that comment is far away. Layout names like parenting_judge don't help much either. A mistake like putting view3 under "养育指导" would compile fine and only show up at runtime when the wrong page appears under a tab. That risk matters because the comment says selectTab looks pages up by label.

I'll rename the locals to growthPage, guidePage, assessPage and growthChartPage, and keep the comments in step with the new names. I considered moving each page's setup into its own helper method, but that is a bigger change. It would also mean threading months, monthIndex and dbHelper through new signatures, and the chart section has two branches that both reach into the fourth page. An array indexed by tab position would be worse than what's there now. A plain rename gives the names meaning with the least chance of changing behaviour, and it leaves room to split the method later.

The rename has to be complete. The fourth page is used in the listener setup and again in both chart branches, the one for a non-null record list and the one for an empty chart. Each branch declares its own lineChart from parenting_renderer, and both need the new name. Layout ids, listener classes, the map keys "成长发育", "养育指导", "发育评估" and "宝宝成长图", and the order of the puts all stay exactly as they are. Only the value references change. Other methods probably reach the pages through tabViews rather than these locals, but I should still search the class for any leftover viewN names before I finish.

The gestation activity builds its pages the same way, with view1 to view3. I'll rename those to knowledgePage, growthPage and weightChartPage so the two screens read the same way. Its week label and image download calls keep their arguments, and its "view2" block has no comment to update.

Since nothing should behave differently, the test to rely on is that the code compiles and each tab still shows its own content. On the parenting screen, each tab label should open the page that matches it. Next and previous on each of the first three pages should update that page's WebView and month text. The chart tab should draw both when records exist and when the list is null. A quick check that tabViews holds four entries, each pointing to the right inflated layout, would catch any mix-up.